The social connections adapter still calls into the Custom Tabs browser through short helper names: a class `d_2` with methods `a`, `b`, `e` and a field `a_4`. It also builds its URL parameter from `PrefKeys.URL_PARAM_PREFIX` and `URL_PARAM_PREF_KEY`. The rest of the app, including the onboarding adapter and the Facebook and Instagram connect screens, now uses the readable `CustomTabsIntent` API and the access-token preference names. This adapter should do the same, so that its Google sign-in flow and start-URL handling read like the others and do not break as those old names go away.

Right now `addParameters` adds either "&" or "?" to the start URL, depending on whether it already contains "?". It then appends `PrefKeys.URL_PARAM_PREFIX` and the encrypted pref stored under `URL_PARAM_PREF_KEY`. `performWebViewAction` sends start URLs that contain "google-oauth2" through `d_2.a`. That builder sets a close-button bitmap from resource 2131231184 and passes false to `e`. The code then builds a `d_2`, sets flag 0x40000000 on its `a_4` intent, and launches the URL. The onboarding adapter does exactly the same thing with `CustomTabsIntent.Builder`: `setCloseButtonIcon`, `setShowTitle(false)`, `build()`, then `intent.setFlags` and `launchUrl`. So `b` maps to `setCloseButtonIcon`, `e` to `setShowTitle`, `a()` to `build()`, `a_4` to `intent` and `a(context, uri)` to `launchUrl`.

The other connect paths have moved to `PrefKeys.ACCESS_TOKEN_PARAM` together with `PrefKeys.ACCESS_TOKEN`. That probably means `PrefKeys` now exposes those names, and the old prefix and key constants are going away. Rather than add aliases for the old names, I am switching this adapter to the shared names. That keeps every copy of `addParameters` consistent. Helper-level cleanup can come later. The import changes from `c.c.b.d_2` to `androidx.browser.customtabs.CustomTabsIntent`. I still need to check that the androidx browser dependency is declared in the build.

Behaviour should stay the same. The "?"-versus-"&" choice is unchanged, and so is the null default when no token is stored; that would still append the text "null". Only the start URL gets the parameter; the stop URL is not touched, as the doc comment says. The Google path still returns early with no result, and the comment should name `CustomTabsIntent` instead of `d_2`. A test should check that `addParameters` gives url?param+token and url&param+token for the two cases. It should also check that a "google-oauth2" start URL launches a custom tab with the flag set, while other URLs still go through `WebViewActivity`.